The hand-written proto adapters read unknown fields through a method call, `unknownFields()`, but the message classes now expose them as a property. That mismatch probably keeps the adapters from compiling. They should read the property so the build works and unknown fields still round-trip unchanged.

In this adapter, encode writes the tagged fields, including canvasContent (which may be null), then writes `value.unknownFields()`. encodedSize adds `value.unknownFields().size` to its total. The message types now probably expose `unknownFields` as a Kotlin property, likely a ByteString that has `size`, so the call form no longer fits. I could add a `unknownFields()` function back onto the messages for compatibility. I prefer to switch callers to the property, so every adapter uses one style and no duplicate accessor lingers.

The same change is needed in every adapter that reads unknown fields. That includes the ones using `value`, `v`, `dto`, or `this@value` receivers, and it probably reaches further files. I leave the field logic and null handling alone, so encode and encodedSize still agree. A test should encode a message carrying unknown bytes and check two things: the output still ends with those bytes, and encodedSize equals the number of bytes written.